ScreenViewTracker currently has to be given the Application in its constructor, which does not fit how it is meant to be wired now: it should be built without arguments and have its application supplied afterwards. Activity injection must keep delivering a working tracker with the application set.

Right now the activity injector builds a fresh ScreenViewTracker on every injection by passing the Application, taken from ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.appModule), straight into its constructor. It then hands the tracker to activity.analyticsHelper. ScreenViewTracker is probably moving to a no-argument constructor with the application held in a field that gets assigned after construction. If so, this call site no longer compiles, and the injector has to follow whatever contract the class now exposes. Keeping a constructor overload just for this caller would leave two ways to build the tracker, so I would rather match the new shape.

Here I construct the tracker with no arguments, assign its application field, and only then give it to the activity. That keeps the guarantee that the activity never sees a tracker without an application. The field has to be reachable from this injector, and I still need to check that in ScreenViewTracker. I also need to look for any other place that builds the tracker with the old constructor. A test should confirm three things: activity.analyticsHelper is set, its application is the module's Application, and each injection yields a distinct instance.